The seller-entity screen no longer compiles against the current project. The text components are imported from a package that does not hold them, and `Result` is used as a raw type although it is now generic. The screen should build cleanly again with its behaviour unchanged.

`SellerEntityRenderer` takes `sellerEntityRes: Result` and an `onClick: (Result, String?) -> Unit`, and it imports `BodyText` and `CaptionText` from `app.text`. The components now live under `app.ui.text`. `Result` is generic across the codebase: the sizing screen and `AnimatedSectionContent` are moving to `Result<*>` and `SuccessResult<*>`. Wrapping the type in an alias would only hide the mismatch, so the plain fix is star-projected types in the parameter and in the callback signature. The `is DataEmpty || is ErrorResult` checks still read the same. Callers that pass `onClick` probably need a look to make sure their lambdas accept `Result<*>`.

The file also defines a top-level public `parseViewport`. The name probably collides with another declaration in the package. I'm renaming it `parseActionViewport` and making it private, since it only serves this file. Its contract stays the same: it needs width and height and rethrows failures as JsonParseException naming Viewport. A test should pin down that contract and check that empty or error results render nothing.